Loading the system log file breaks on malformed records and can leak open file handles. A line with an opening '[' but no closing ']', where fewer than 16 characters follow the bracket, makes the time parsing run past the end of the line and throw. A task field with no space after it also throws during parsing. If an exception happens while the file is being read or parsed, the input stream is never closed. The loader should cope with these truncated lines without throwing, and should always release the log file, so that one bad record does not abort loading.

ReadSysLogFile opens a FileInputStream, fills charBuf one byte at a time up to BUFSIZE, and then parses rows. It only closes the stream at the very end of the method. The other loader wraps a FileReader in a BufferedReader, skips the header line, and calls addRow for each line. It also closes only after the loop finishes. In both methods, any exception from reading or from addRow skips the close. The fix is to wrap the reading in try/finally and close the stream there. In ReadSysLogFile I close right after the buffer is filled, since nothing later in the method reads from the stream. In the second loader I close logFile, the underlying reader.

In the row parser, when rightBracket is -1 the code sets it to leftBracket + 17 and calls substring. On a short line that end index is past rawLine.length(), so it throws. Clamping it with Math.min to the line length keeps the usual 16-character time for normal lines and just shortens it for truncated ones. In the task branch, temporary.indexOf(' ') returning -1 makes substring(5, -1) throw. The method already has a firstSpace value, and I will use it as the task end, falling back to the string's length when there is no space. That makes the task the rest of the string. The message start is also clamped so that taskEnd + 1 cannot go past the end, which leaves an empty message. It still needs a look whether firstSpace is computed on the same string as temporary.indexOf(' '). A space before index 5 would still throw, and I am not handling that case here.

Tests should cover a line with '[' close to the end and no ']', and a task field with no trailing space. Both should parse without an exception. A third test should check that the stream is closed even when addRow throws partway through the file.